The Robolectric UI tests press views with raw performClick() calls. Because the app's ClickUtil throttles clicks, they rely on scattered Thread.sleep pauses (500–600 ms) and manual main-looper idling to avoid dropped taps and unfinished work. That makes them slow and brittle. Every test should press views the same way, get reliable taps back to back, and run without hand-tuned sleeps.

Right now the account-clearing test presses some views through tap() and others, like the reason row at adapter position 3 and the dialog's btn_right, with a bare performClick(). It also sleeps 500 ms before opening SubmitAccountActivity, because SettingActivity's ClickUtil drops a second tap within 500 ms. SearchTest sleeps 600 ms between two delete taps for the same reason. HeardTest and MessagesTest pair performClick with shadowOf(getMainLooper()).idle(), and HeardTest has a settle/quiet helper that sleeps to let repeated loads finish. The underlying problem is one shared thing: clicks are throttled on wall-clock time, and the looper isn't drained after a press.

I'll send every press through the shared TestSupport.tap, which should get past the throttle window and idle the main looper itself. Then the sleeps, the extra idle calls and settle() can all go. Two alternatives are worse. Sprinkling more sleeps is slow and timing-dependent. Disabling ClickUtil in app code changes production behaviour. I still need to check tap() itself, since everything now depends on it. In this file, the reason-row click, the confirm-dialog click and the sleep all change. The tests should still show that two quick taps on the same guarded view both take effect, and that toasts and started activities come out as before.